Sharing from the purchase success screen is broken. The screen asks the sharing helper to share the order's link through whichever button was tapped, but the helper has no way to do that. It also leans on an accessibility helper and a colour helper with unclear names that do not resolve here.

Tapping Facebook, Instagram, Snapchat or Twitter should hand the link to that app. The generic button should let the user pick any app. Screen-reader users should still hear each button's label, and the shareable image should still render its title in white.

The sharing helper builds the share buttons and gives each one a tag from `SharingButtonTag` and a drawable background. When touch exploration is on, it sets the tag's name as the button's content description. It also draws an uppercased title onto a bitmap and returns a FileProvider uri for the saved image.

Two of its dependencies are unclear. The accessibility check calls `context.isAccessibilityTouchEnabled()` from `app.auth`, and the paint colour comes from `a.b(context, ...)` imported as `i0.a`. Neither resolves in this project. The bigger gap is that `PurchaseSuccessActivity` calls `viewModel.sharer?.share(tag, url)`, and the helper has no such method.

I'll query `AccessibilityManager.isTouchExplorationEnabled` directly instead of adding another extension. I'll resolve the colour through `ContextCompat.getColor`, which is plainly what the white paint needs. While I'm in that line, I'll switch the deprecated `toUpperCase(Locale)` to `uppercase(Locale)`; the output is the same. I'm also adding an `isAppInstalled` that forwards to the existing `isPackageInstalled`. That gives callers a name that reads well without changing the current check.

For `share` I'm building one plain-text `ACTION_SEND` intent carrying the url, with null turned into an empty string. The tag then pins the intent to a single package: katana for Facebook, and the Instagram, Snapchat and Twitter Android packages for the others. GENERIC stays unpinned. An exhaustive `when` over the enum means a new tag has to be handled here before it compiles.

I'll wrap the intent in a chooser rather than launching it bare. That way the generic case offers a picker, and a pinned target that is missing shows an empty chooser rather than throwing `ActivityNotFoundException`. The helper only holds a `Context`, which may not be an activity, so the chooser needs `FLAG_ACTIVITY_NEW_TASK`.

Whether the screen checks installation before showing each button still needs a look in its view model. The activity also has to import the helper from its new package, `app.share2`.

A test should tap each share button on the purchase success screen and inspect the next started activity. It should be a chooser whose wrapped intent has type `text/plain`, `EXTRA_TEXT` equal to the sharing url, and the package matching the tag, with no package for GENERIC. A null url should yield empty text. Separately, with touch exploration enabled, each button's content description should be its tag name. The new checkout test reaches `PurchaseSuccessActivity`, so this probably fits alongside it.